The article detail screen, and the collection code it shares with the resource and lesson screens, is hard to follow because its names say the wrong thing. The method that returns the article id from the intent is named as if it returned an animation type. The collect and uncollect calls read like load callbacks. The "collected" check on a post reads like a download check. The toggled field is named like a detail loader. I want these renamed so the names match what the code does, with no change in behaviour. That way the next person reading these screens is not misled.

Right now ArticleDetailActivity reads "KEY_ID" from the intent through a method called getAnimationType. It passes that value to markViewed and loadDetail. It keeps a ToggleCallback called detailLoader that is toggled once in onInit. In onResume a local called loadingController is set true only when the loading dialog is first opened. The star button calls article.isDownloaded() to decide between adding and removing. It then calls collectService.onPostLoaded to add or onPostIdLoaded to remove. None of these names describes the behaviour. isDownloaded actually returns the server's collected flag when a config is present and not in review. Otherwise it checks for a locally stored Article. onPostLoaded and onPostIdLoaded are the add and remove calls of CollectionService.

The cause is just naming, so I'll rename rather than restructure. The PostCallback interface methods become collect and cancelCollect. That forces CollectionService, ResourceDetailActivity and LessonDetailFragment to follow, and LessonDetailFragment's fields get matching names too. Post.isDownloaded becomes isCollectedOrStored, so the name keeps both the server-flag path and the local-store path. A plain "isCollected" would clash with the isCollected that ResourceDetailActivity already calls on its resource. In this activity, getAnimationType becomes getArticleId, detailLoader becomes adToggle to line up with ResourceDetailActivity, and loadingController becomes firstLoad. Nothing else about the logic changes: the same "KEY_ID" extra, the same condition for showing the loading dialog, and the same statistics event codes.

Other call sites have to move as well. Every caller of isDownloaded, onPostLoaded and onPostIdLoaded across the project needs updating, including any further implementers of PostCallback. I still need to search for these beyond the files I'm touching. The PostCallback javadoc still describes it as delivering a post or an id. I should probably check whether it needs rewording. Post.getActionText is being renamed to getDetailPageUrl alongside this, with matching link constants. Those constant names must exist in Constants, and callers of getActionText need a look.

Since behaviour should be identical, a test should pin down the existing contract. isCollectedOrStored should return the server flag when a non-review config is present, and consult the local Article store otherwise. collect and cancelCollect should post to the add and remove collection URLs with "post_id". The article screen should still load with the id from "KEY_ID", and show the loading dialog only on its first resume.